The dialog binding classes in the databinding package look up their child views through an unclearly named `ViewBindings.a(id, rootView)` call. This does not match the standard view binding API. Each `bind` method should use the proper, readable lookup so the bindings compile and stay consistent with the other dialog bindings.

In `DialogSetDefaultCallBinding.bind`, each required child (`dialog_radio_group`, `tv_cancel`, `tv_ok`, `tv_title`) is fetched with `ViewBindings.a(id, rootView)`. That name is unclear, and the arguments come in reverse order compared to the androidx `ViewBindings.findChildViewById(rootView, id)`. The other dialog bindings I'm filling in, such as `DialogDeleteBinding`, `DialogNumberChooseBinding` and `PermissionDialogBinding`, all use `findChildViewById`. So the fix here is to switch these four calls over and swap the argument order. I'm not adding a local helper named `a`, because that would keep an opaque name alive in the project.

The control flow around the calls stays as it is. Each null result still breaks out of the `missingId` block, and the rest of the method is left alone. Other binding classes may have the same call and probably still need a check. A test should bind a correctly inflated layout and get all four views back. It should also bind a layout with one id missing and get a `NullPointerException` naming that resource.